Several method names mislead whoever reads or calls them. In the text box, the method that deletes the last character shares its name with the label item's refresh method and silently replaces it, so "refresh" on a text box means "erase". The method that draws the completion list is named as if it only positioned the box. The strings accessor for server URLs, server status strings and a wait message is named as if it returned error codes. Each should be named for what it does, with behaviour unchanged.

Today `EditItem.refresh()` commits any pending multi-tap letter and drops the last character of the text. Its own comment says it takes the place of `LabeledItem.refresh`. So a caller holding a `LabeledItem` that happens to be a text box gets an erase, not a refresh. The clear key (`keys.backKey`) reaches it through `this.refresh()`, and the comment says "Effacer" reaches it through Resources. `placeAt(x, y, width)` does no placing. It paints up to `MAX_ROWS` matches below the focused box, and `Container` calls it after all children so the list covers its neighbours. `getErrorCode` is used for request URLs in `RequestService`, status strings compared in `MapRequest`, and the `WaitScreen` message, so only some of its results are error codes.

I am renaming them to `erase`, `paintCompletions` and `getIdentifier`. A rename is better than keeping the override and only rewriting the comment, because the override itself is the confusion. Once the erase method has its own name, `EditItem` no longer overrides `refresh`, and any `refresh()` call on a text box now runs `LabeledItem`'s version. That is the one behavioural edge. Every current caller that relies on refresh erasing a text box must move to `erase()`, probably including the "Effacer" path in Resources, which still needs a look. I also need to check whether `LabeledItem.refresh` is ever invoked generically on a focused text box, because it would now do something different there.

The other changes are mechanical. The two `Container` call sites move to `paintCompletions` with the same arguments. `getErrorCode` is renamed where it is defined, and every caller changes with it. The class comment and the `shownRows` comment get the new names. Tests should pin down the following:
- The clear key and "Effacer" still remove exactly one character, after committing a pending letter.
- An empty box stays empty.
- The completion list still paints below a focused, editing box.
- `MapRequest` still maps each server string to its status.